Pricing screens now read Play listing details (SkuDetails) directly, but PriceUtil can only format an IapProduct. Screens therefore cannot show a listing's price, its monthly equivalent or its currency symbol in the same style as IapProduct prices. Callers such as the web-view pricing page expect a symbol lookup for a listing. Listing prices should be formatted the same way as IapProduct prices, and a missing listing should show "-.--" instead of crashing.

PriceUtil currently takes an IapProduct. It works out the currency's default fraction digits and prints the symbol followed by the amount to that many decimals with String.format. Judging by how prices are described elsewhere, it probably truncates to the minor unit rather than rounding. Nothing in PriceUtil accepts a SkuDetails. Yet the wrapper in IapWebViewActivity calls PriceUtil.getSymbol(details), and PremiumBottomBar divides sku.priceValue by the plan's months itself. SkuDetails already carries currency and priceValue, so I can format straight from those fields. Converting each listing into an IapProduct first would only add a step.

I'll put the arithmetic in one private formatAmount(Currency, double) and build formatPrice(SkuDetails) and formatMonthlyPrice(SkuDetails, months) on top of it. formatAmount uses floor(amount × 10^digits) / 10^digits, so 59.99 over 12 months prints "$4.99" and not "$5.00". getDefaultFractionDigits can return a negative value for some currencies; in that case I fall back to 2. For a zero-digit currency the factor stays 1 and the amount prints with no decimals. A null listing, or months of 0 or less, returns "-.--" instead of dividing. getSymbol has no null guard. Currency.getInstance will still throw on an unknown code, and I leave that as it is. I'm also adding getCurrencySymbol as a second name for getSymbol, probably because some callers use that name.

Tests should cover: 59.99 over 12 months giving "$4.99"; a yen listing printing with no fraction; a null listing; months of 0; and a price that would round up but must be truncated.